MibReference's OID comparison reports a match whenever the MIB's start OID appears anywhere inside the given OID string, not just at its beginning. This can assign an OID to the wrong MIB. An OID should match only when it falls under the MIB's start OID, i.e. begins with it.

Both compareOid(String) and compareOid(AsnObjectIdentifier) append a trailing "." to the dotted string if it is missing. They then test it with indexOf(m_strMibOid) >= 0. That is a substring search, so the start OID can sit in the middle of the incoming OID and still count as a match. An OID from an unrelated subtree that happens to contain the same run of digits and dots is therefore claimed by this MIB. Even the comment on the AsnObjectIdentifier overload says the start OID is searched for anywhere, not only at the beginning. The real question is whether the OID lies under the MIB's root, and that is a prefix test. So I'll switch both methods to startsWith and update the comments to match.

Appending "." before comparing helps when m_strMibOid itself ends with a dot, probably so that ".1.2.3." won't match ".1.2.30". I should check how m_strMibOid is built to confirm that. Tests should cover an exact match, a child OID, the start OID appearing mid-string (now false), and a sibling that only shares a numeric prefix.